The YouTube player screen talks to the player view and player through members named with single letters: a nested field check, a nested call, a listener method called j, a load call called e, and an unclear config-change hook. This makes the back-press fullscreen handling, the ready callback and video loading impossible to read or maintain. The screen should use the player library's own descriptive API, and its behaviour should stay as it is today.

Right now, onBackPressed tests youTubePlayerView.d.a and, when it is true, calls youTubePlayerView.c.g.b() and does not let the activity close. The comment says that flag means back goes to the player view, so this is the fullscreen check and the fullscreen exit. I'll use isFullScreen() and exitFullScreen() in their place. The listener is registered with playerView.a(...), and its override is named j. It saves the ready player and calls e(link, 0.0F). These map to addYouTubePlayerListener, onReady and loadVideo. The listener matters most: if the override keeps the name j while the base class AbstractYouTubePlayerListener uses onReady, the callback never runs, youTubePlayer stays null and nothing plays. TrailerPlayerListener is being moved to onReady, loadVideo and addListener too, so this file should match it.

onConfigurationChanged calls playerView.getPlayerUiController().d().a(). I can't map that chain to any clear API, so I'll drop it and keep only super.onConfigurationChanged. I still need to confirm on a rotation that the fullscreen UI behaves. A test should check three things. Back while in fullscreen leaves fullscreen and keeps the activity open. Back when not in fullscreen finishes the activity. Once the player is ready, the intent's "link" extra loads from 0.0F.